The borough detail screen (opened by touching a borough in 小区找房) can crash on a slow device. If the borough's answers arrive before the screen is laid out, the price and rent trend pages do not exist yet, and the screen ends on their missing views. The screen should survive this, and the trends should still be drawn once their pages exist.

The test for this screen also needs fixing. It only passes in December because it looks for the "12月挂牌均价" label. It also never checks the borough's name, its address, the change on last month, or the trend texts.

Today touchedBoroughsOpenTheirDetail touches the second row of the borough list and takes the opened activity with next(). It checks that the activity is a BoroughDetailActivity and reads all of its texts. It then anchors on the label "12月挂牌均价": the average price "80,000" must sit two texts before it, and the counts of houses on sale and recent deals must sit just after it. The screen most likely builds that label from the current month, so the test is tied to December and fails in every other month. I will build the label from LocalDate.now() with a two-digit month, as String.format("%02d月挂牌均价", …). That format assumes the app pads the month the same way. I should confirm this in the activity before relying on it, because January would show as "01".

The larger problem is timing. Through next(), the activity goes through its whole lifecycle and is laid out before the mocked answers are handled. That path never reaches the case where the answers come first and the trend pager has not made its page views. I think that is where the app falls over: the code that draws the second-hand and rent trends probably reaches for views inside pages that do not exist yet. The fix in the activity, which is to wait for the pager's pages before drawing into them, still needs a careful look on its own. The test's job is to force that ordering.

To force it, I take the Intent with nextIntent() and check that its component is BoroughDetailActivity. I then drive the activity myself with Robolectric.buildActivity: create, start, postCreate(null) and resume, then settle() before calling visible(). This makes the answers land while nothing is laid out, which is what a slow device does. After visible() I settle again so the pages get made and any deferred drawing runs. An ActivityController gives me that control in a way next() cannot. I could add a separate test for the slow path, but folding it into the first borough keeps one fixture and one set of expected values.

Then I pin down what the screen must show after that path. The name must be 望京花园, the address 朝阳望京路275号, and the change on last month 上涨2.7%. The price, on-sale and deal checks stay, now against the computed month label. Two trend checks prove the trends were drawn after all: tv_second_tip must start with "近一个年挂牌走势", and tv_rent_tip must read "按周统计的小区\n租金均价（元/月）". If the app crashed or skipped drawing, these fail. A small text(activity, id) helper reads a TextView by id, which is clearer than searching positions in the flat text list.

The recent-deals count is still computed against today minus 90 days, so it stays correct over time.

The second borough keeps the normal next() path, which covers the common ordering too. There I add checks for its name, 国贸公寓, and its change, 下降0.8%, next to the existing 73,000 and 552万 checks. The test needs new imports for Intent, TextView, Robolectric and ActivityController. It also needs nextIntent() and settle() from the base test class, and I should check that both exist there.